The fit editor's frames can now be downloaded from the shop, but nothing unpacks a downloaded archive into its frame folder, where the editor reads the frame picture and the optional mask. Callers also cannot ask whether a frame is already unpacked. There is also no single "download ended" notification that the frame list can rely on. Downloaded frames should unpack and become usable right away.

Today the download helper saves a URL's archive under its file name, found by getFileName. When the download finishes, it walks its listeners and calls onDownloadFinish, onDownloadEnd, onDownloadStateChanged, onComplete and onFinish. After that the archive just sits there. I am adding onStateChanged to the listener interface as an empty default, with status 0 done, 1 network failure, 2 storage failure. I will call it in the same dispatch chain right after onDownloadStateChanged, so existing listeners are unaffected. For unpacking I will delegate to files.UnzipHelper rather than write zip handling again. A caller with a frame record knows the URL and the unpack folder, but not the archive's location. So I derive the archive as getFileName(url) inside the unpack folder's parent. That matches the frames folder the new download manager saves into, as long as each frame's unpack path sits directly under it, which still needs a look.

I expose a prepare with a callback, a quiet variant, and an isPrepared check so a list can skip finished frames. The callback fires on the unpacking thread. Callers must hop to the main thread themselves and should check that the panel is still shown before touching views. A test should pin down three things: a downloaded archive unpacks into the folder, isPrepared flips to true, and each finished download reaches onStateChanged once with its status.